The cutout screen still uses a photo-path helper (PhotoPathUtils.resolvePath) that the project is moving away from. Nearby screens, such as the background-change screen, are being cleaned up to drop similar helpers. When a selected photo or the mask photo has no stored path, the cutout screen should get a file path from the photo's content URI through the shared URI resolver. Loading must keep working exactly as it does today.

Today FunctionCutoutActivity first takes `path` from the photo entries in `originalPhotoList`. When that is empty, it calls `PhotoPathUtils.resolvePath(photo, this)` to fill in `maskPath` or `photoPath`. If the resulting paths are non-empty, it starts `loadPhotoInBackground()`. This fallback happens in two places: the single-photo branch, which only needs the mask path, and the branch that resolves both the photo path and the mask path. I want all three fallback calls to go through `app.assets.UriPathResolver.getPath(this, photo.uri)` instead, so path resolution happens in one place. Once that is done, the `PhotoPathUtils` import is unused and goes away. The related cleanup in ChangeBackgroundActivity drops its own path-resolver import the same way.

The order of the checks stays the same: stored path first, then the URI fallback, then the `TextUtils.isEmpty` guards before loading. The behaviour depends on what the resolver returns. It probably needs to return null or an empty string when a URI can't be mapped to a file, so the existing guards skip loading instead of crashing. A null `uri` on a photo with an empty path is also worth checking. I still need to confirm that `PhotoPathUtils.resolvePath` did nothing beyond reading the URI, such as a different lookup order. A test should cover photos with empty `path` and a valid `uri`, checking that loading starts, and photos whose URI doesn't resolve, checking that loading is skipped.